In LogUploader, two places that parse an uploaded log body keep the array read from the "logs" field in a variable called jsonArray2. The name says nothing about what it holds, which makes the parsing harder to follow. It should get a name that reflects its contents, with behaviour unchanged.

In two methods of LogUploader the body is parsed as a JSONArray and its first element is cast to a JSONObject. That object's "logs" array goes into jsonArray2, and the "type" string is read from that array's first entry. In the second method the same object is then used for the "env" object, where "ts" is set. The name jsonArray2 only says it is the second array in scope, not what it holds. I'll call it logs, matching the JSON key, so each parse block reads directly. The same kind of rename is probably worth doing for other numbered loop variables elsewhere in the project.

This is a pure rename. The parsing, the cast, the getJSONObject(0) lookup and the catch of Throwable with printStackTrace all stay exactly as they are. The name logs has to be free in both method scopes, and I'll check that before renaming. No tests need to change, but any existing test of type extraction should still pass unchanged.